The city picker is misbehaving. Tapping a letter in the side index bar jumps the list to the wrong spot, because the entries above the first city are not counted. The floating letter shown while scrolling can also name the wrong letter. And leaving the screen leaves the overlay view and its pending hide callback behind. Letter jumps and scroll labels should line up with the real cities, and closing the screen should clean up properly.

Right now the letter bar looks up a position in mLetterIndexer and passes it straight to mCityLv.setSelection. That index is into mCityList, but the ListView counts its header views in the positions it uses. So each jump lands short by the number of headers. onScroll has the opposite mix-up. It reads mCityList.get(firstVisibleItem) before checking for the header positions, which treats a ListView position as a data index. Positions 0 and 1 already get fixed labels (the location header and 热门城市), so that early read is wasted, and past the headers it picks the wrong city's letter. Near the end of the list it could probably index past the data too. My fix is to add mCityLv.getHeaderViewsCount() when selecting, and to subtract it when reading the letter. I'll also move the read into the else branch, so it only runs for real city rows. I'm using getHeaderViewsCount() rather than a hard-coded 2, so the offset stays right if the headers change.

The overlay is added through WindowManager and hidden on a delay by overlayThread posted on handler. Nothing removes either one when the activity goes away. Leaving the view attached leaks the window, and the pending runnable could fire after the activity is gone. I'll override onDestroy to remove the callbacks and the view before calling super. It's worth checking that overlay is always added by the time onDestroy runs, or removeView will throw. A test should check that tapping a letter shows that letter's first city at the top, and that the scroll label matches the top visible city.